The list screen's onCreate, like the other screens in the app, looks up its layout and views by raw integer resource IDs. These numbers are unreadable and break silently when resources are added or regenerated. Views should be referenced by named resources, so the code stays correct across builds and a reader can tell which view is meant.

RamayanamList.onCreate calls setContentView with a bare integer. It then fetches the header TextView, the list LinearLayout, the ad FrameLayout and the back Button with further bare integers. These values are only valid for one particular generated resource table. If the layouts or ids are regenerated or reordered, a constant can quietly point at a different view or a missing one. That fails later as a ClassCastException or NullPointerException, far from the real cause. I'll switch each lookup to its R reference: activity_ramayanam_list, list_header_title, list_error_layout, list_ad_container and list_retry_button.

The same conversion is happening in QuizListActivity, RamayanamDetail and GameActivity. GameActivity needs an explicit R import, so I should check whether this class also needs one or resolves R from its own package. Every name I reference must exist in the layout XML, and the types must match the casts. Behaviour should stay as it is, including the unchecked ArticleTypeID extra. A test should launch the screen with type "2" and type "5". It should confirm the header text, the ad container post and the back button click all still work.